Many places across the codebase use the unclear `xj.y_2.c` whenever they need an empty list, for example when clearing map polygons in the order-list callback. Readers cannot tell what that value is. Every such spot should instead use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

In `OrderListCallback`, when a map fragment is present it is cast to `GoogleMapView`, and `drawPolygons` is called with `xj.y_2.c` to clear the polygons. After that, `updateRoute` runs whether or not there is a fragment. The name `y_2.c` says nothing. From how it is used here and as the default for lists like `Trip.pointList` and `AddressAdapter.addresses`, it is probably the shared empty list. I will swap it for `kotlin.collections.EmptyList.INSTANCE` in every place rather than wrapping it in a helper, and add the import.

The cast and the null check on the fragment stay as they are. I still need to confirm that `y_2.c` really is the empty list singleton before relying on the replacement, since code could depend on its identity or type. Other files are being updated in the same sweep, and any remaining references to `xj.y_2` should be found and changed too. A test should check that this callback still clears polygons with an empty list and then calls `updateRoute`.